In the coupon list screen, the same failure cleanup is copied into every place a request can fail: the network failure callback, the 501 "logged in elsewhere" reply, any other non-success state, and a JSON parse error. The cleanup steps back the page counter when loading more, then stops the list's refresh and load-more. The coupon screen should handle all of these failures through one shared path and behave exactly as it does today. That way a future fix to failure handling can't miss one of the copies.

Right now every failure path in the coupon list request ends with the same few lines. It decrements pageIndex if isLoadMore is set, then calls onLoad(), which stops refresh and load-more on mListView. That happens in onFailure after hiding the progress dialog, in the response handler's else branch, and in the JSONException catch. The else branch nests two cases. For state 501 it shows the "账号已在别处登陆，请重新登陆！" toast, and for any other state it shows "没有获取到优惠券！！" with the state appended. After either toast it runs the shared rollback.

I'll put the rollback into a private helper that takes isLoadMore and sits next to onLoad(). I'll also flatten the 501 check into an else-if that comes after the success branch, so each branch shows its own toast and then calls the helper. I keep onLoad() separate and don't fold the decrement into it, because the success path probably calls onLoad() too and must not roll back the page. The wallet screen and the order-status fragment get the same helper. The order fragment's version also hides mprogressbar, because its failure paths already did that. The coupon screen's paths never touched a progress bar, so its helper doesn't either.

Behaviour must not change. onFailure still calls hideProgressDialog before the helper, and the toast texts stay the same. A test should check that a failed load-more leaves pageIndex back at its value from before the request. It should check the same for a 501 reply, another non-success state, and malformed JSON. A failed refresh should leave pageIndex untouched, and in every case refresh and load-more should both be stopped.